When saving the edited photo on the edit screen fails, nothing tells the user. The exception is swallowed, the screen just sits there, and the rotate button, which was hidden for the save, stays hidden, so the user can't tell whether anything happened. A half-written file can also be left behind with its stream open. A failed save should leave the edit screen usable for another try, with the rotate button back. The user should get a clear message that saving failed. The output file should always be closed, even when writing it fails.

Right now the save handler in ActivityEdit opens a FileOutputStream on the timestamped path before it even builds the bitmap. It then draws the view into a canvas, compresses to PNG and closes the stream. Any exception goes to a catch that only calls ex.getMessage(), which does nothing. So if createBitmap throws, for example on a zero-sized view, the stream is already open and never closed. If compress throws, the same leak happens. In both cases the user gets no feedback, and the rotate button that was hidden earlier in this flow stays gone.

My plan is to move the opening of the file to after the image has been drawn, so a drawing failure never touches the disk. I'll wrap compress in try/finally so close always runs. In the catch I'll make button_rotate visible again and show a long Toast with a string resource, R.string.save_failed. I'll use a resource and not an inline string because ActivityMain is getting the same failure message. A dialog would be heavier than needed here. Just logging doesn't tell the user anything. `saving = false` already runs after the try/catch, so a second attempt isn't blocked. On failure the code never reaches finish(), so the screen stays up. A failure from the media scan, which comes after the result screen is started, does not land in this catch, and it stops neither the result screen nor finish().

This change needs the Toast import and the save_failed string resource, which probably goes in with the other files. A test should force a write failure, for example by making the target directory unwritable the way the ActivityMain test turns DCIM into a file. It should then check that the toast text equals save_failed, that the rotate button is visible, that no activity was started, and that the activity isn't finishing.